In PushNotificationsTest, the reflection that clears WorkManagerImpl's static instances is written out twice, once in setup and once in stop(). Keeping the two copies in sync is error-prone. The reset should be written once, and both places should behave exactly as they do now.

The setup method and stop() both loop over "sDelegatedInstance" and "sDefaultInstance" and use reflection on WorkManagerImpl to make each field accessible and set it to null. Setup needs this so the freshly built app component gets its own WorkManager rather than the one the JVM kept from the first app. Teardown needs it so the next test's application does not find this one. The two copies are identical. If the field names change with a WorkManager upgrade, only one copy may get updated, and tests would start leaking state into each other.

I'll move the loop into one private helper in the test class and call it from both places. A shared test utility would be overkill for a single class. Setup still clears before injecting the Dagger component and calling app.initialize(), and stop() still clears after backend.stop(), so the behaviour stays the same. Running the existing tests back to back should keep confirming that each test gets a fresh WorkManager.